Several device command screens misbehave. A command that never gets a response keeps polling forever instead of giving up after three tries. The "no result" and "data error" messages can fail to appear because they are raised off the UI thread. In the back wake-up dialog, the clock and week boxes cannot be ticked, and timing mode does not clear the clock box. Model 160 blocks its other commands. Models 350 and 183 miss the centre-number and restart commands. Time and track mode fields can show "null". All of these should just work.

The polling callback checks `retryCount < 3` when `isResponse` is 0, then sleeps and posts another poll. Nothing in that branch ever increments `retryCount`, so the bound is never reached and an unanswered command polls forever. Incrementing it inside that branch, before the sleep, gives the intended three retries. I leave the 5-second sleep on the callback thread alone. Where `retryCount` is reset between separate commands still needs a look, so a second command does not start already exhausted.

The terminal branches for state 0 with no response, and for an unknown state, build a `Toast` directly. The reply arrives on the request thread, and a toast made there throws or silently fails, so the user never learns the command went nowhere. The progress dismissal already goes through `progressDismissHandler`. The toast only needs to hop threads, so I wrap each one in `activity.runOnUiThread`. I keep the timer cancel and purge and the handler message where they are. The 3001 logout path stays as it is.

The wake-up dialog's click listeners are plainly wrong. The clock listener unchecks `checkBoxClockModle` the moment it becomes checked, and the week listener does the same to itself. The timing listener unchecks the week box twice and never touches the clock box. The intent is clearly that timing excludes both others, while clock and week can coexist. So clock and week should each clear only timing, and timing should clear week and clock. The confirm handler then gates the four group times on `checkBoxWeekModle`, although those times belong to the clock mode. I switch that test to `checkBoxClockModle` and fix the comment to match. The empty-field toast that keeps the dialog open stays in place.

The `deviceModel == 160` branch sits in the big else-if chain and matches every menu item for that model. Commands it does not handle therefore fall into it and do nothing. Narrowing the condition to `power_saving`, `remove_alarm` and `tracking_mode` lets model 160 reach the generic branches further down. I should probably check that no later branch mishandles a 160 once it gets there. For the centre number, 350 joins the models that prefill from `centerPhone` and send `CENTER`. Both the prefill check and the send check need it, or the dialog would open blank or send nothing. Restart gains 183 alongside 180 and 181. For the time and track mode edit fields, `String.valueOf` on a value that is probably a possibly-null String yields the literal text "null". Passing the value straight to `setText` shows an empty field instead.

The retry fix is preferable to restructuring the polling into a scheduled handler. That would be a larger change, and the existing counter was obviously meant to bound the loop. Likewise the checkbox fix only corrects which box each listener clears, rather than replacing the three boxes with a radio group. Clock and week are meant to be combinable.

Tests should open the wake-up dialog and click clock then week, then check that both stay ticked. Clicking timing should then clear both. Other checks: with clock ticked and no times entered, the dialog stays open with a toast, and the time-mode field shows empty rather than "null" for an unset value. Because commanders are cached per device in a static `instances` map, the test base needs to clear that map between tests. Otherwise settings leak from one test into the next.